In the meeting "More" action sheet, the voice enhancement toggle for audio profile 4 (menu items 165 to turn it off and 166 to turn it on) reads and writes a general voice-enhancement setting. It should reflect and control personalized voice isolation for the current meeting, so the label and the action match the setting the user actually sees.

Today, when mAudioProfileResult is non-null and its profile is 4, the sheet checks AudioSettingHelper.getInstance().isVoiceEnhancedEnabled(). If that returns true, it offers item 165, labelled with zm_title_setting_pai_disable_804096. The click handler then calls setVoiceEnhancedEnabled(false) for 165 and setVoiceEnhancedEnabled(true) for 166, and sends event tracks 420 and 419. The feature these items stand for is personalized voice isolation within a meeting, so the state should come from the in-meeting setting. I will move both the visibility check and the two setters to isPersonalizedVoiceIsolationEnabledInMeeting and setPersonalizedVoiceIsolationEnabledInMeeting. Using the in-meeting pair on both sides keeps the read and the write consistent. If I changed only one side, the menu could show a state that a tap does not change.

The profile-4 gate, the item ids, the string resource and the telemetry calls all stay as they are. I still need to check that the new helper methods exist in AudioSettingHelper. A test should set the in-meeting flag, confirm the menu offers 165 or 166 to match, and confirm each click flips that same flag.